Kotlin screens reach shared state through Java-style calls such as `ServiceLocator.getSessionComponent()` and `ServiceLocator.getAppComponent()`. The anonymous message fragment, the anonymous screen activity, the chat-now host fragment and the feed fragment all do this. It reads awkwardly next to the rest of the Kotlin code, and it makes the locator look like a set of factory methods. Callers should reach these as properties, `ServiceLocator.sessionComponent` and `ServiceLocator.appComponent`, everywhere they are used. The app must behave exactly as before: the same analytics events, the same session fields, and the same locale handling.

Throughout this fragment, `ServiceLocator.getSessionComponent()` and `getAppComponent()` are invoked as calls. They are used in four places:
- the private-reply callback clears `privateReplyMessage` and stores the tapped friend in `privateReplyFriend` before starting `PrivateReplyActivity`;
- the "fb_connect_view" event is logged from the friends-list observer and again for a recreated view whose adapter already holds an empty list;
- "switch_to_anonymous" is logged in `onViewCreated`;
- `LocaleWrapper` is fed the session `language` in both `onCreateView` and `onViewCreated`.

None of this logic needs to change. The problem is only how the locator is reached. The locator is probably being exposed, or re-exposed, as Kotlin properties, and callers should use property syntax rather than getter calls.

I'll switch every call site to `ServiceLocator.sessionComponent` and `ServiceLocator.appComponent`. I won't add wrapper helpers or cache the components in local fields. Caching would change when the component is resolved. That could matter if the session component is replaced across login and logout, so each access should keep going through the locator, as it does now.

The property access has to return the same instance the old getter returned, including any lazy initialization; I'll confirm that in the locator itself. The same rewrite is needed in `AnonymousScreenActivity`, `ChatNowHostFrag` and `NewFeedFrag`, and in every other file that still calls the getters. In those files the session's own methods, such as `getUserCoinsData()`, `getPreferences()` and `getScheduleCallData()`, are probably still plain functions, so only the locator accessor changes. A project-wide search for the old getter names should come up empty afterwards.

The project must compile. A check should pin down that:
- the same event names are logged at the same points;
- the private-reply target is still cleared before the friend is set;
- `PrivateReplyActivity` still starts after both assignments.